The preferences screen has a few small defects to clean up. When the test width is greater than stwidth, the preview is centred vertically on half the width instead of half the height, so it sits in the wrong place. Touches on the zoom bar in the first panel are checked at a row that does not line up with where the bar is drawn. The banner ad view is held statically and never torn down when the activity goes away, so it can outlive the activity and keep resources held.

In the preview transform, after scaling and optional rotation, the matrix is moved to the screen centre. The else branch uses stwidth/2 and stheight/2-ms*38. The branch for testwidth > stwidth uses testwidth/2 for x but stwidth/2 for y, which looks like a slip: the vertical offset should still come from stheight. I keep testwidth/2 for the horizontal part, since that branch exists to centre on the wider test width, and make only the vertical term match the else branch. A check of the preview at a width where testwidth is bigger than stwidth should show it at the same height as in the normal case.

The zoom handle touch in Pref1SliderDown tests handleBars at (hd+420)*ms, but the bar sits at hd+427. I move the touch row to hd+427 so the hit area matches the bar, and I update the doc comment on Pref1SliderDraw so it names the same rows. The other bar row at hd+507 stays as it is. After the fix, a tap in the middle of the zoom bar should set buZoom and change zoomscale.

The adView field is static. That ties it to the class rather than to each activity, and onDestroy never releases it. I make it an instance field and call adView.destroy() at the end of onDestroy, after the handlers are cleared. That assumes onCreate always assigns adView. If any path can skip that, I need a null check. Making the field non-static also means I have to check that no static code elsewhere still uses adView.